The generated component for the document viewer wires its providers through helpers with unclear names such as a8.d_2, a8.c_2, a8.a_2 and v5.a_2.g. Nobody can tell what these do without opening them, and the same pattern is repeated across the other RIB builder components. The wiring should use the standard Dagger runtime types so that it reads like normal Dagger output. That makes it reviewable and consistent across components. Behaviour must not change: the same three builder requirements are checked, input stays optional, and the presenter and router are still provided as single cached instances.

Today, build() passes each of the interactor, view and parent component to v5.a_2.g, with the class first and the value second, and then constructs ComponentImpl with input as well, even though input never goes through that call. In initialize(), the view and interactor are wrapped with a8.c_2.a, and so is the component itself through componentImpl. The presenter provider and the router factory are wrapped with a8.a_2.a. Every provider field is typed a8.d_2. From the call sites these helpers probably match Dagger's builder-requirement check, its instance factory, its double-check memoizer and its Provider type, but the names make that unclear.

The problem is readability and consistency, not a runtime failure. The same opaque calls appear in the password change, iHealth device and TLM collaboration space components, so I am applying the same mapping to all of them. In build() I use Preconditions.checkBuilderRequirement. Instance bindings go through InstanceFactory.create, memoized bindings through DoubleCheck.provider, and the field types become dagger.internal.Provider. I am not writing hand-rolled null checks or lazy holders, and I am not keeping local wrappers around the old helpers. Either would keep a second vocabulary alive when the Dagger runtime already supplies these exact primitives. I am also keeping the raw Provider field types instead of adding generics, so the structure stays as close as possible to what is there and the behaviour is easy to compare.

One detail is easy to get wrong. The old check takes the class first, but checkBuilderRequirement takes the value first and the class second, so every call has to swap its arguments. The set of checked fields stays the same. Interactor, view and parent component are checked, and input is still passed unchecked and may be null, which the existing comment already notes. The order in initialize() also has to stay as it is. The view and interactor factories and componentProvider must be assigned before the router factory reads them, or the router would receive null providers. The router factory's argument order is still component, view, interactor. InstanceFactory.create probably rejects null instances, which the old helper may or may not have done. The builder checks should make that moot for view and interactor, but it still needs a look.

New imports for DoubleCheck, InstanceFactory, Preconditions and Provider are needed here. The sibling files drop their a8 and v5 imports in the same way, and the remaining components that use these helpers need the same treatment.

A test should pin down three things. First, build() fails when the interactor, view or parent component is missing, but succeeds when input is absent. Second, calling the presenter and router providers twice returns the same instance. Third, the router is built with this component, the given view and the given interactor.